The editor canvas tests do not test the editor the way people use it. Most of them mount the bare canvas at a fixed size and switch tools straight on the view model. A separate drawing test class runs on a wide desktop-sized screen. A broken or missing tool rail, or a canvas squeezed out of the phone layout, would therefore go unnoticed. I want these tests to run the full editor screen on the phone screen described in the README, with every tool chosen by tapping it on the rail, and each drawing job still passing there.

Right now `openCanvas` builds a view model, starts a square project, and mounts `CanvasView` alone, sized to 400 dp and tagged "canvas". Each test then calls `vm.activateDrawingTool(...)` to switch to Outline, Shapes, Pen, Select or Combine. Only one test, `editorScreenOpensOnTheCanvasAndDrawsThere`, mounts the real `EditorScreen`. Even that one picks its tool through the view model. Nothing here shows that the rail can reach a tool, or that the canvas gets room on a phone. The drawing test class has the same blind spot, because it runs at `w1280dp-h800dp`.

Both test classes should run against the README's phone screen. I'll put `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on this class and give the drawing tests the same qualifiers, so the two agree on one layout. `openCanvas` will mount `EditorScreen` with `onExport = vm::openExport`, a no-op language setter and "en". This is the setup the lone full-screen test already uses. Once every test runs on the full screen, that separate test adds nothing. Its one real check is that the "canvas" node is displayed, and I'll move that into `freehandStrokeAddsAPathAndUndoRemovesIt` before the stroke. The imports for `Modifier`, `size`, `testTag` and `dp` then go unused and can be dropped.

To choose tools I'll call a shared `chooseTool(vm, tool)` on the compose rule, and the drawing tests will call it too. That way both classes tap the rail in the same way. I could instead look up rail buttons by tag in each test, but that repeats the lookup logic. Keeping the view-model call defeats the point. One thing I still need to check is that the helper fails loudly when it cannot find or click the rail entry, and that it verifies `vm.tool` afterwards. If it silently fell back to the view model, these tests would prove nothing about the rail. The rail's "more" and "all tools" buttons currently draw an empty `Box`, and they will get their `ArtImage` icons. The drawing tests will also open tool options by content description rather than the "more" tag.

I need to check the touch coordinates. The tests touch fixed pixel offsets between about 100 and 300 inside the "canvas" node. The old node was 400 dp square, and at xhdpi a 411 dp wide screen is far wider than 300 px. So these points should still land inside the canvas, as long as the phone layout gives the canvas most of the width. The select-drag test divides the expected movement by `vm.viewport.scale`, so a different canvas size shouldn't break it. The refit test compares the scale against its own earlier value, so it doesn't depend on size either. The combine test checks that the last shape stays selected after switching to Combine. Going through the rail must not clear the selection. If it does, that is a real regression and the test should catch it.

A subtler risk is that rail taps could leave a panel open that covers part of the canvas. The pen test's four taps, or the combine test's tap at (120, 120), would then hit the panel instead of the canvas. Choosing a tool should leave the canvas clear. If it doesn't, the helper, or the UI, needs a look.

After this, every test here should pin down two things on a phone-sized editor. The tool named on the rail is the tool that ends up active. And the same touches still produce one freehand path that undo removes, a closed rectangle from a shape drag, a pen contour that closes on its first anchor, a move measured in document units, and a two-item selection that combines into a boolean.